In the icon template grid, the captions on the last two cells (the photo picker and the icon pack) sometimes disappear after scrolling. Those two cells should always show their caption, and every other cell should keep its caption hidden, however the list has been scrolled.

In onBindViewHolder of TemplateListAdapter, I set the image from activity.mDatas, then give a caption only to the last cell (edit_app_icon_pic) and the second-to-last one, and hide the caption on every other position. The branches for the last two positions set the text but probably never make the TextView visible again. RecyclerView reuses holders, so a holder that last showed an ordinary cell can carry a hidden tv into one of the caption positions. Its text then gets set, but nobody can see it.

The smallest fix is to reset the caption to VISIBLE at the start of every bind and let the existing else branch hide it again for ordinary cells. This keeps each bind independent of the holder's earlier state. Setting visibility separately in every branch would also work, but it would repeat the same call. I also need to check that the else branch really calls setVisibility with GONE or INVISIBLE. A test should bind a holder to an ordinary position, rebind the same holder to position size()-1 and to size()-2, and check that the caption is visible with the right text. It should then rebind to an ordinary position and check that the caption is hidden again.